In Coin's draw method, the locals passed to batch.draw as the draw width and height are named scaleX and scaleY. They actually hold the region's pixel dimensions, while the real scale factors come from this.scale. Rename them so the code reads correctly and no one confuses the two.

In Coin's draw, I take the current region and compute originX and originY as half its width and height. Then two locals, scaleX and scaleY, are set to getRegionWidth() and getRegionHeight(). They go into the width and height slots of batch.draw, and this.scale.x and this.scale.y fill the scale slots. The comment above already says these are draw width and height at scale 1, not scale factors, but the names say the opposite. Anyone reading the call sees "scaleX" sitting right beside this.scale.x, which invites a wrong edit.

Renaming them to width and height fixes that. Behaviour stays identical, because the same values go into the same argument positions. A rendering test would be overkill here. What matters is that draw still compiles and the arguments keep their order. The other naming fixes going in alongside this one are separate and need nothing from Coin.